The storage method that encrypts a credential string is named `readEntry` and takes a parameter called `name`. In fact it encrypts whatever string it gets with the given cipher. Callers, like the biometric enrollment screen, read as if they fetch a stored value. The method should be named for what it does.

In `CipherStorage`, `readEntry(name, cipher)` turns its string argument into UTF-8 bytes and runs `cipher.doFinal` on them. It then wraps the result together with `cipher.iv` in a `CiphertextWrapper`. Nothing is read. The `name` parameter is really the plaintext. `EnableBiometricLoginActivity` passes `sCredentials` into it and saves the result with `saveValue` under "ciphertext_wrapper". This misleads anyone who reads that code. The counterpart, `decryptToString`, already says what it does, so I'm renaming this one to `encrypt(plaintext, cipher)` to match.

The behaviour stays the same: the same bytes go in and the same wrapper comes out. The rename has to reach three places: the `SecureStorage` interface declaration, which keeps its `BadPaddingException` and `IllegalBlockSizeException` throws clause and its doc comment, the Kotlin override, and the activity's call. Other implementers or callers of `readEntry` probably exist, and I still need to search for them. A round-trip test should check that `decryptToString` gives back the original string from `encrypt`'s output when it uses the returned IV.